The ad config type is only reachable through the odd name AppConfigManager$ADConfig. That makes the ad managers and config helper awkward to read and fragile to build. Callers should be able to refer to it as AppConfigManager.ADConfig, with ad setup behaving exactly as before.

Right now AdManager imports stark.common.core.appconfig.AppConfigManager$ADConfig. It uses that type in its init override, which just calls initWithCallback with a null listener, and in the initWithCallback override itself. A dollar sign inside a source-level class name is legal, but it clashes with the names the compiler gives nested classes, and it is unclear why the type is spelled this way. I could keep it as a flat top-level class and just rename it. But the type is the ad settings of the app config, so I'd rather make ADConfig a static nested class of a real AppConfigManager and import the outer class.

The overrides must match BaseAdManager, so its adConfig field and both abstract signatures change too. AppConfigHelper.getADConfig also builds the object. It has to construct the nested class and keep filling appId, splashId, expressId and the other ids. Any other users of the old name probably need the same edit. A build check should confirm that AdManager still overrides both methods. A test should pin down that init still stores the config in adConfig before the review check, even when the SDK never starts.